The adapters, dialogs and sheet fragments rely on lambdas and method references for their click and selection handlers. The project should not depend on Java 8 language features. Every handler should become a plain anonymous listener class, and the behaviour the user sees must stay exactly the same.

In SelectVideoItemAdapter1.convert, the item's click handler is a lambda. It clears the selected flag on lastVideoPlay and sets it on the tapped play. It then stores play as the new lastVideoPlay, calls notifyDataSetChanged, and reports getData().indexOf(play) to listener.onBtnClick. I am turning this into an anonymous View.OnClickListener, which means importing android.view.View. The body stays the same. play is already declared final in the signature, so the inner class can capture it without any other edit. lastVideoPlay is a field and can still be reassigned from inside the inner class.

Other classes need the same treatment. TaskAdapter, the sign-in and sleep dialogs, the QR and detail sheets, and SelectVideoItemAdapterFullScreen all get it. In the full-screen adapter the listener parameter has to be made final. VideoSelectDialogFragment passes method references like listener::onSpeedSelect into row(), so it needs more rework there. After the change, a test should tap an item and check two things: the previous item loses its highlight, and onBtnClick receives the correct index.